uvTo3DPosition in the spherical stitch model returns the raw sphere point for a (u, v) and ignores the model's pre and post rotations. The result should undo those rotations so the 3D position matches where that texture point actually appears on the rotated sphere.

Right now uvTo3DPosition gets the point from sphere.uvToSphere, clones postMatrix and then preMatrix, and calls identity() on each clone before rotateVector. That resets each copy to the identity, so both rotations do nothing and the returned vector ignores the model's orientation. What I want is the inverse of each rotation. Taking the clone first still leaves postMatrix and preMatrix untouched. I undo post before pre, which is probably the reverse of the order they are applied when rendering. The same clone-then-identity mistake appears in SphericalStickerModel's parent-matrix conversion, and inverse() is the right fix there as well. The axis comments also use unclear names (a_4, c, b_3). I want them to say plainly that the result comes back in x, z, y order.

For tests, I would first use identity pre and post matrices and check that the output matches the previous output. Then I would set a known nonzero rotation and check that uvTo3DPosition returns that rotation undone, still in x, z, y order. A third check confirms that postMatrix and preMatrix are unchanged after the call.